Every Robolectric test class that talks to the stub cloud repeats the same scaffolding. Each one has its own setUp that grabs the application, starts the stub server and signs a user in, and a tearDown that stops the server. Several also carry their own copies of a recursive view-by-text finder, and some carry a "next started screen of this class" helper. These copies have already drifted apart a little. I want the per-class boilerplate gone, so each test states only which user it signs in as and uses shared helpers.

Right now SystemPermissionHelperTest has a @Before that calls RuntimeEnvironment.getApplication(), then TestCloud.start(app) to get a StubServer, then TestCloud.signIn with alice's credentials. It has an @After that calls server.stop(). It also has a private static withText that walks the view tree using contentEquals. InviteTest, SettingsTest and MessagesTest hold near-identical copies, and their withText variants compare with equals on toString() instead. InviteTest and SettingsTest also each define a started(Class) loop over TestCloud.nextStartedActivity.

I'm turning TestCloud itself into a JUnit rule. It is constructed with an email and password and exposes the application as cloud.app. It starts the server, signs in before each test and stops the server afterwards. withText and started become static helpers on TestCloud. I prefer a rule over a shared base class because the test classes already differ in annotations such as @GraphicsMode. MessagesTest also needs its own @Before for extra setup, and that @Before must still run after the rule's sign-in. In MessagesTest it stays and keeps only the comment creation and the switch to alice. I still need to confirm in TestCloud that cloud.app is available at construction time, because the test fields read it in their initialisers.

The two withText variants differ slightly: contentEquals on the CharSequence versus equals on toString(). For plain text they should agree, but I'll pick one for the shared version and check the spans in SystemPermissionHelperTest's dialog. The now-unused imports in SystemPermissionHelperTest go: ViewGroup, TextView, After, Before, RuntimeEnvironment and StubServer. The existing tests should pass unchanged, and they are the check that the rule's start, sign-in and stop ordering matches the old setUp and tearDown.